The test helper that saves a card to the customer's wallet gives nothing back, so a test cannot learn which card it stored. A new order-changes test needs to buy tickets with that saved card before ordering food from the event screen. The helper should return the stored card's id.

Right now addCard on CheckoutServer sends an AddPaymentMethodRequest with a fixed nonce and a body that mirrors what the add-card screen sends. It puts the resulting id into an AtomicReference and waits until that reference is non-null. After that it returns void, so the id it waited for is lost. The new test in OrderChangesTest signs up, adds a card and then calls api.server.buy with that card's id to create an order it can open on the event screen. Without the id, that test would have to look up the wallet again.

The smallest fix is to change the return type to String and return id.get() once the await finishes, since the value is already non-null at that point. I also update the javadoc to say the method returns the id. Existing callers that ignore the result still compile. A test should check that the returned id works as a payment method in buy.